The activities list misbehaves in several ways. Days that only have tree, kudos or referral entries never appear. Today's activities can be missing from the feed. When fetching a page fails, the spinner and loading state stay stuck, so nothing reloads. When metadata fails and cached data is used, a cached month with a blank value can crash parsing, and the screen does not treat metadata as available. Rows appended while other rows land can also be announced at the wrong position. The list should show every day with any entry, include today, and recover cleanly from errors.

Right now the list builder collects its day set only from the mobility, voucher and custom-activity maps. Tree, kudos and referral entries are looked up per day but only attached to days that already exist. So a day holding only a planted tree or a referral simply vanishes. The fix is to union all six maps' keys. The existing per-day assembly already handles absent entries for the other kinds, so no other change should be needed there.

The page fetch passes today's date as the end of the range. The backend probably treats the end as exclusive, which would explain why today's entries are missing. I'll pass tomorrow instead of changing the server contract. The error callback for that fetch sets the load error and shows the empty view, but it never clears `loading` or hides the refresh indicator. That leaves the fragment believing a load is in flight, so later `loadData` calls are probably ignored. I'll reset both before showing the empty view.

The metadata error path with a cached version parses each `month` with `LocalDate.parse` using the year-month formatter. A null or blank month would throw inside the error handler. I'll filter those entries out rather than wrap the parse in a try. A blank month carries no usable key anyway. That path also never sets `metadataLoaded`, so the rest of the fragment may keep waiting for metadata even though cached months were registered in `monthLoaded`. I'll set it to true before calling `loadData`, matching what a successful metadata load presumably does.

The insert offset is captured as `adapter.items.size` before the background grouping runs. By the time the main-thread block appends, another batch may already have been added. Then `notifyItemRangeInserted` reports the wrong start. I'll read the size on the main thread right before `addAll`, inside the block that already disables scrolling. I'll keep a comment there about where the position is taken.

Tests should check several things. A day with only a kudos entry produces a row. The fetch end date is today plus one. After a fetch error, `loading` is false and refreshing is hidden. A cached summary with a blank month is skipped without throwing, and `metadataLoaded` becomes true. Two overlapping appends report the correct start positions.